Users' passwords are stored as a plain, unsalted SHA-256 hex of the password, so two users with the same password end up with identical stored values. Stored passwords should instead use a slow hash with a random salt per user. Passwords already stored in the old form must keep working for sign-in, for the old-password check on password change, and for the reuse check against previous passwords. The user administration tests still compare stored values against a plain SHA-256 digest and need to follow the new storage format.

Today UserManagerBean stores DigestUtils.sha256Hex of the password on create and on change, and compares old passwords by string equality. The password-change tests in this class do the same: they check the stored password against sha256Hex("New-12345") and look for sha256Hex("Old-12345") among the values of getPreviousPasswordsTreeMap. Once storage switches to PasswordValidationUtil.hashPassword, with a random salt and the PBKDF2 format, no fixed string can equal the stored value. So these assertions cannot stay as exact comparisons.

I verify through PasswordValidationUtil.passwordMatches. The new password must match the stored value. The history must contain some entry that matches "Old-12345", which I check with anyMatch over the map values and not with containsValue. The test where the old password is wrong only needs to confirm that the stored password still matches "Old-12345".

There is a catch. passwordMatches also accepts the legacy unsalted hex, so a matcher-only test would still pass if the bean kept storing SHA-256. I add assertNotEquals against sha256Hex("New-12345") so the test pins down that the new format is really written.

The authentication test needs its own coverage. It should show that the same password gives different stored values for two users, and that an unsalted hash set directly in the database still signs in, while a wrong password is refused. DAOAuthenticationHandler and the history check in PasswordValidationUtil also have to move to passwordMatches.